In the trial balance (four-column) screen, mailing the Excel or PDF report still opens the mail composer even when generating the report failed. The user sees an error toast for the Excel export but is then offered an email with a missing, empty or half-written attachment. A PDF failure is only logged, and the mail is still sent. After a failure nothing should be mailed, and the files and streams opened for the export should be closed rather than left open. The related register and day book screens need the same behaviour.

Today `generateExcel` declares the `WritableWorkbook` inside its try block, writes the sheet and calls `w.close()` at the end. Any exception lands in a catch that only shows the "Error while creating excel sheet" toast, and the method then returns `f1` anyway. Both mail-Excel paths, in the popup menu handler and in the options menu handler, pass `generateExcel()` straight into `FileProvider.getUriForFile` and fire the send intent. So a failed write still produces an email, and the attachment is whatever is on disk at that path. The comments around these calls already admit this.

The PDF path has the same flaw in another form. Both mail-PDF handlers call `generatePdf()` in a try that catches `IOException | DocumentException`, prints the stack trace and falls through to attach `pdfFile`. The existing comment notes that `pdfFile` is non-null even when generation threw. Inside `generatePdf`, `outputStream.close()` runs only at the very end, so an exception partway through the document leaves the stream open.

For Excel, I want `generateExcel` to return null on failure and each caller to check for that and return `true` before building the intent. I considered rethrowing or returning a success flag. But the method already has one `File` result, the toast already tells the user what went wrong, and the sibling activities are moving to the same null contract. Keeping the signature and adding a null check keeps every caller small. In the catch I also close the workbook if it was created. That means hoisting `w` out of the try and initialising it to null. Closing a jxl workbook can itself throw, and it may throw again if the failure came from the final `w.close()`, so the close gets its own try/catch that only prints the stack trace. That way the toast and the null return are never skipped.

For PDF, the smallest fix is to return `true` from the catch in both handlers, so a failed generation never reaches `getUriForFile`. In `generatePdf` I wrap everything after the stream is opened in a try, with `outputStream.close()` in a finally. The exception still reaches the caller, and the stream is released on both paths. The stale comment about `pdfFile` being non-null goes, and the Excel comments are reworded to match the new contract. Indentation inside the new try stays as it is to keep the change readable.

Some edge cases need care. The popup-menu handler is an inner listener, so `return true` there returns from `onMenuItemClick` rather than from the activity method, which is what I want. In the options menu, the new local `excelFile` sits in a switch case. I need to make sure it does not clash with another case's locals in the same switch scope. The popup menu already has `uri` and `intent` declared in a sibling case, so the same care applies there. The same pattern is needed in `PurchaseRegisterCol`, `PurchaseRegister` and `DayBook`. Their javadoc and inline comments also say the file is returned either way and should be brought in line.

A test should force `Workbook.createWorkbook` or a cell write to fail, perhaps with a bad amount or an unwritable folder. It should then assert that `generateExcel` returns null, that no `ACTION_SEND` intent is started, and that the workbook close was attempted. A second test should make `generatePdf` throw partway through and check that the output stream is closed and no mail intent fires. The success paths should still attach the generated file.